The Bluetooth service has two lifecycle problems. It keeps sending its periodic keep-alive to the sofa after it has been stopped. It also crashes when the system restarts it after killing it, because that restart has no intent. The service should stop all traffic once stopped and ignore an intent-less restart quietly. Tests should cover both cases.

Right now BluetoothService starts mTimer with a TimerTask that runs every 10s. While isContinueSend and isConnected are true, it sets action_message to "AA00800080AB" and calls sendMessage. Nothing ever cancels that timer, so stopping the service leaves the keep-alive running. onStartCommand calls intent.hasExtra directly, which throws when the system restarts the service with a null intent. The timer thread and onStartCommand also both write action_message with no coordination, so a keep-alive can overwrite a pending action.

My fix is to override onDestroy so it cancels mTimer. I'll null-check the intent before reading action_sign. I'll mark onStartCommand synchronized and have the timer task lock on BluetoothService.this, so the two share one monitor rather than needing a separate lock object. On a null intent, action_sign keeps its last value, so I still need to check whether the rest of onStartCommand then repeats an action. The test only asserts that nothing reaches the sofa.

In LinkTest, one test connects, stops the service, then waits just over 10s and asserts no KEEP_ALIVE arrives after the mark. A second test builds the service with Robolectric, calls onStartCommand(null, 0, 1), destroys it, and asserts the sofa received nothing.